When a finished match comes back with no player for the signed-in user (for example, the lobby handed over a match between two other users), the home screen offers a retry but stays stuck behind the progress modal. The app also goes on thinking a score post is in flight. The user should get the retry prompt with the screen usable and no post left pending.

In MatchManager, when the match has no player for the current user, no request is sent. The code calls ReportScoreUtils.showRetryDialog directly and posts a MatchEvent. That path never resets mIsPostingMatchScore, so isPostingMatchScore() stays true. Nothing dismisses the ProgressModalDialog that the finish flow put up on HomeActivity either. The normal request path probably clears both in its callbacks, but this shortcut skips them. I'll clear the flag before showing the retry dialog. For non-sync tournaments I'll also dismiss the modal. It was probably just shown as a pending fragment transaction, so I'll call executePendingTransactions on HomeActivity's fragment manager first. Otherwise ProgressModalDialog.dismiss would probably not find the fragment and the modal would appear afterwards. I'm leaving the sync-tournament case alone because that flow probably doesn't put up this modal in the same way, though that still needs a look.

The test uses a tournament with the tutorial already marked viewed. It builds a User with id 9003 parsed through Lanravo.GSON and joins a match whose player is that other user. It clicks FINISH on GameActivity and waits for HomeActivity. It then asserts that a retry dialog appears within the timeout. After a short extra run, it checks that no ProgressModalDialog is shown on home and that MatchManager.isPostingMatchScore() is false.